The Javadoc comments in the group-editing tests start with an internal tracking label, "Job 71:". That label means nothing to someone reading the code later and will only go stale. The comments should describe what each test covers without it, and the same cleanup probably applies elsewhere in the project.

ManageGroupActivityTest has a class Javadoc that reads "Job 71: editing a group from ManageGroupActivity." The Javadoc on ownerChangesTheDescription also starts with "Job 71:". After that prefix, each comment already explains itself. One says the class covers editing a group from ManageGroupActivity. The other says the owner changes the description and welcome message, forum/update saves them, and the screen reads them back. The prefix is only a work-tracking marker that a future reader cannot resolve, so I will drop it and capitalise the first remaining word.

I am only touching comments. Test logic, the Robolectric runner, the @Config for MelvodexApp and the assertions all stay as they are. Nothing here changes behaviour, so no new test is needed, and the existing tests should just keep passing. Other files probably carry the same "Job NN:" prefix, so I will search the project for that pattern and clean it up the same way.